The test helper's config() rebuilds the default config by hand: it reads eight settings one by one, parses the numbers and copies each into a joining object. That duplicates the app's own mapping and can drift from it. Tests should instead compare against the default config exactly as the app itself stored it on first launch, so they check what the app really wrote.

Right now config() builds a fresh joining and fills broadcast, camino, weiss and business by parsing the "afternoon", "alloy", "zipper" and "benny" prefs as longs. It fills ubiquitous, market, rana and recycle straight from "shreyas", "powers", "cimel" and "qwest". That copies the app's mapping from settings to config, and if a field is added or renamed in the app, the helper quietly disagrees. The app already stores its default config under "cheryl", probably as JSON. So the faithful reference is that stored string, taken right after the first launch.

I'll keep a static defaults string and capture pref("cheryl") in fresh() straight after launch(), before the loop that changes the "lavluv" and "kirik" prefs through fortran. config() then deserializes it with Gson into joining.class, so each call returns a new copy that callers can change safely. I'm assuming the app writes "cheryl" with Gson-compatible field names; that still needs a look. One edge case is that config() now depends on fresh() having run, because otherwise defaults is null and Gson returns null. A test should pin down that config() equals the stored first-launch defaults and is unaffected by later pref edits.